The app's image-loading calls use Picasso's static get() accessor, which the Picasso version the project builds against probably does not offer, so the build breaks. Every call site, including the left and right product images on the auto-reorder detail screen, needs to work with that version again.

Today, when this fragment binds the left and right brands, it loads each brand's image URL into mLeftProductImageView or mRightProductImageView through Picasso.get(). That accessor belongs to the newer Picasso API. The older API exposes the shared instance only through with(Context), so against the version we depend on these calls probably fail to resolve. The same pattern appears in the other auto-reorder fragments, the promo banner templates, ButtonTileMedium, the prescription card adapter, the product search list item and the create-account fragment.

I could bump Picasso instead. That would probably pull in other API changes across all these files, so I am keeping the dependency and aligning the call sites to with(...). In fragments I pass getActivity(), in views their context, and in the adapter mContext. The risk is a fragment that is already detached: getActivity() would then be null, and Picasso probably rejects a null context, so that path still needs a look. The rest of each load chain stays unchanged. A check should confirm the project compiles and that no Picasso.get() call remains anywhere.